The rating-query callback on the movie detail screen names its `ReturnListener` parameters `arg0` and `arg1`, and the same meaningless names appear across the sibling detail-screen callbacks. Readers can't tell the response payload from the error code and message at a glance. The parameters should carry descriptive names, with behaviour and log output unchanged.

`RatingQueryCallback.onDataReturn` takes the raw SDK reply as `arg0`, logs it and parses it into a `JSONObject`. Only returncode "0" updates the movie. `onFailReturn(int arg0, String arg1)` is confusing: the log prints `arg1` under the label "arg0=" and `arg0` under "arg1=", so the int and string are easy to mix up. I'm renaming them `data`, `errorCode` and `errorMsg`. The sibling callbacks (`RatingSubmitCallback`, `DelFavoriteCallback`, `QueryVideoDetailCallback`, `CheckFavoritedCallback`, and the ratings and category-page ones) get the same names so the convention is uniform. That includes `returnCode` for the local `i`, plus `position` and `pageIndex` for constructor ints.

I'm leaving the log strings alone, including the odd "arg0=/arg1=" labels and the "nFailReturn" typo. Anyone grepping logs, or any tooling matching that text, probably depends on the exact output, so changing it would be a behaviour change and not a rename. No test should be needed beyond compiling. If there is an existing test, it should still see the same log text, the same toast on failure, and the same handling of the returncode.